The period-driven collection in the health module still points at the old curve evaluator package and at view model members that no longer hold the right data. It should use the single curve evaluator and the view model's actual settings and repository, so period changes keep producing both flows.

CollectWithConfig switches on its kind. Kind 0 casts the value to PeriodSelector and emits MultiHolder.forPeriod(viewModel.summaries, period). Every other kind combines, through q_2, a CombinedFlow built from CurveEvaluator.evaluate(viewModel.curves, period) with a ScheduledRunner for the same period. The CurveEvaluator import still comes from app.curves. Other places have used other packages for it, such as b0 and plain curves. The class now lives in app.curve. Its static evaluate takes the evaluator instance itself and reads measurementRepository, settingsRepository and clock from it. So the argument has to be the view model's CurveEvaluator, which is probably held as repository and not as curves. Likewise, summaries probably does not match what MultiHolder.forPeriod expects, and userSettings does.

I could call flowFor, but that name exists for the home screen. evaluate is the real entry point, so I call it directly and I keep no alias behind in app.curves. The CombinedFlow kind-0 constructor now takes a PeriodSelector and a MetricsViewModel, so passing period and viewModel stays valid. A value that is not a PeriodSelector still throws ClassCastException in both branches. The other users of CurveEvaluator need the same import fix, and InsightsComputation needs to read valueMapper. A test should check that both branches emit for a given period, and that the curve flow and the ScheduledRunner receive that same period.